The voice question detail screen misbehaves in several failure and reload paths. When it closes, it reports an "unknown" answer count (-1) to the caller even after the question itself has loaded, so the list screen keeps stale counts. Retrying after an error may reload from the wrong page instead of starting fresh. If renewing the access ticket fails, the screen never finds out. Submitting an answer while logged out leaves the progress dialog up. Adding the first real answer can leave a placeholder row behind. All of these should behave correctly.

When the activity finishes, both exit paths decide whether to return the real `answerCount` or -1 by checking `orgLoaded`. That flag is about organisation info, not about whether the question is known, so a screen where the question loaded but the org part did not still reports -1. The honest signal is whether `questionModel` is non-null, so I'll check that in both places. Nearby, the retry handler resets `userLoaded` and `orgLoaded` only when `pageIndex == 1`. After scrolling, `pageIndex` may be higher, so a retry skips the reset and loads a later page. A retry should always restart from the first page, so I'll set `pageIndex = 1` just before that check.

The `reGetaccessTicketCallback.onFailed` override is empty. The request then dies silently and the loading state never clears. I'll have it send message 5 through `mHandler`. I still need to confirm in the handler that 5 is the failure or error case for this flow. In `submitAnswer`, `showProgress` runs before the ticket check, and the not-logged-in branch jumps to another activity without closing the dialog. I'll call `dismissProgress()` there first.

When an answer is inserted and the question placeholder already exists, the last entry in `answers` may be a type-5 row, probably an "empty" marker. I'll remove that entry before `insertAnswer` so the empty row and the new answer don't show together. This assumes `answers` is non-empty at that point, which holds because the placeholder was already added. Tests should cover: the count returned on exit with and without a question; a retry after paging reloading page 1; ticket-renewal failure reaching the error state; the dialog closing on the logged-out submit; and the first answer replacing the empty row.